The interstitial ad decoration no longer builds against the reworked ad base and helper code. The base class now takes a type parameter and renames its overrides and show entry point. The loader contract reads loading state as a function. Consent, last-shown timing, event extras and error-text helpers have also moved or been renamed. Please bring this class in line so the module compiles again, without changing what it does: load, show, click, dismiss, failure and paid events should log and report the same way. A null activity handed to the show call must not crash.

Right now this class extends the old non-generic InterstitialAdBase and overrides isLoaded2, isLoading2 and showAd(activity: Activity). The base is now InterstitialAdBase<AD>, so the subclass has to pick a type argument. I pass Unit, because this class holds its own InterstitialAd and tracks readiness through its own interstitialAd and loading2 fields. It does not need the base to carry the ad object. The overrides become isLoaded and isLoading, returning the same things as before: interstitialAd being non-null, and loading2.

The show entry point is now showInterstitial(activity: Activity?). The null-ad branch keeps its error log unchanged. For the held-ad branch, InterstitialAd.show needs a non-null Activity, so I bail out with activity ?: return. That means a null activity quietly does nothing and the held ad stays held for a later try. I prefer this to a not-null assertion, which would turn a caller's missing activity into a crash. One edge worth noting: when both the activity and the ad are null, the null-ad log still fires first, because that check comes before the activity is looked at.

The rest is rewiring to renamed pieces. ConsentManager now exposes disabled as a public getter with a private setter. I read it through what is probably its shared accessor, ConsentManager.getInstance(context), and I still need to check that this accessor exists in the form I expect. The event bundle the base provides is now extra rather than extras. The base probably owns a showHelper, and calling its reset() replaces the old resetCounter() after a click, still after adOptions.onAdOpened. LastShownTimer now lives in the adshow package with a lastShown field, so the show-time write moves there. Error text comes from AdErrorText.describe, and the debug log call becomes LogLevelChecker.log.

Inside createLoader, AdLoadable now declares isLoading as a function rather than a property, so the anonymous loader overrides it as fun isLoading() = loading2. The banner loader makes the same change, which tells me this is the contract everywhere. onFinish still sets loading2 to true before InterstitialAd.load, so the flag reads true at once, and either load callback clears it.

The full-screen callback assigns showing, but nothing in this class declares it. I add a private showing field here rather than asking the base to expose one. The base widened retrying and lastLoadTime to protected, which is what lets onAdLoaded keep writing is_retry from retrying, and I leave that logic as it is. Other subclasses of the base and other implementers of AdLoadable probably need the same adjustments. I should search for any remaining callers of showAd, isLoaded2 or the old LastShownTimer package.

Tests should cover these points. isLoaded follows interstitialAd, and isLoading and the loader's isLoading() follow loading2 across the start, success and failure of a load. showInterstitial with a null activity returns without throwing and keeps the ad. With no ad held it only logs and starts no load. A show-failure callback leaves interstitialAd in place. On showed-full-screen, LastShownTimer.lastShown is set and an impression event goes out. A click calls adOptions.onAdOpened and then resets the show helper. The load-success bundle carries is_retry as 1 or 0, matching retrying. hasConsent reflects the ConsentManager disabled value.